The test for a refused original-estimate edit compares the host's exact error wording, "Errors for user jane: ...". Any change to that wording breaks the test. The test should check what users care about: the edit is refused and the issue keeps its estimate.

Right now setOriginalEstimateRaisesTheHostErrors sets TST-5's original estimate to 5400 as jane and checks that it sticks. It then moves the issue to a Closed status and asserts the full message of the RuntimeException thrown by setOriginalEstimate. That ties the test to how the host phrases its errors, not to what the service does. I drop the message comparison and keep assertThrows. After the refused call, I assert the original estimate is still 5400, so a failure that half-applied the change would be caught.

I rename the test to say the host's refusal is raised, not its exact errors. The worklog resource tests assert permission messages the same way, so they get the same treatment: assertThrows only. The test has to pin two things: an exception is thrown, and the estimate stays unchanged.